Many of our context-level test classes carry their own private copy of the same helper that sets the service and method names on an EiInfo and invokes it through SoaManager. Calling a service from a test should have a single definition, so the tests cannot drift apart and new tests can reuse it.

In CodesetCacheTest the private static call(service, method, inInfo) sets EiConstant.serviceName and EiConstant.methodName on the EiInfo and returns SoaManager.invoke(inInfo). The same body is repeated across several other test classes in different packages, such as ev, ed, es, web, ec, msg and eu. I want one shared public static method, in a final class with a private constructor. Each test then statically imports it as call, so every call site stays unchanged. A shared abstract base test class would also work, but some of these tests probably extend other classes or have their own @BeforeClass setup, so a static import is the lighter option.

The only edge case is imports. Once the helper is gone, CodesetCacheTest no longer needs SoaManager. It still uses EiConstant elsewhere, probably, so I keep that import. Other files differ. CmsJobsTest still uses SoaManager but no longer needs EiConstant, so I check each file separately. Behaviour should not change, and the existing tests passing as before is the check.